When a stored procedure or query returns several rows, every emitted output tuple ends up carrying the same data, because one tuple object is reused across rows. Also, when a call fails before its input tuple exists, the error logging itself can fail. Each row should produce its own tuple, and failures should always be logged.

The result-set loop reads the metadata, creates a single OutputTuple from out.newTuple() before the while (rs.next()) loop, and then fills its columns on every iteration. So every row writes into the same object. Anything downstream that holds on to earlier tuples probably sees only the last row's values, or rows overwritten while in flight. The fix is to create the tuple inside the loop so each row gets a fresh OutputTuple. The column loop from 1 to getColumnCount() stays the same.

In the catch block, submitStatus and logException run, and then dumpSp(spName, tuple) is called. When tuple is null, that dumpSp call probably dereferences it and throws inside the handler. That would hide the original error and skip the return null. I'll branch on tuple != null and use the other dumpSp overload with a null argument array. I still need to check that this overload handles null args, and that submitStatus copes with a null tuple.

A test should run a multi-row result and check that the emitted tuples hold distinct per-row values. It should also force an exception with a null input tuple and check that the method logs the error and returns null.